Several names in the ephemeris code no longer say what they hold. The "era" flag really means "the date is before Christ". Others are misleading too: "cups" for house cusps, a "time" field that stores an input checksum, a generic touch-listener name. These make the code harder to follow. The names should describe their meaning, with behaviour and stored preferences unchanged.

The settings class keeps a boolean `era`, exposed through `setEra` and `isEra`. It is true when the BC radio button is picked, so the name tells a reader nothing about which value means BC. I'm renaming it to `beforeChrist`, with `setBeforeChrist` and `isBeforeChrist`. The preference key has to stay "era" in both the load and save paths, otherwise saved settings would silently reset to AD after the update. The same pass fixes other misleading names: `cups` becomes `cusps`, `lastPlanetTime`/`lastHouseTime` become checksum names since they cache an input checksum, `criteri` becomes `criteria`, `first` becomes `now`, `splashHandler` becomes `updateHandler`, and the touch listener class gets a name that fits its flag-checkbox use.

Every caller of the old accessors has to move with the rename. That includes the era radio listener and this test, which asserts the flag after clicking `radioBC` and after restoring settings. The tests should go on asserting `isBeforeChrist()` is true in both spots, which also confirms the "era" key still round-trips.